When a buddy's picture address, or the user's own, answers directly with an image, the picture never ends up stored, so the buddy list keeps showing no icon. The reply is correctly recognised as an image, but its bytes are never saved. The client should save the image body it receives and record the expected hash for that buddy and for the user. Input streams opened for saving should also always be closed, even when saving fails. A regression test should cover both the buddy path and the own-picture path.

Both `ContactIconLoader.fetchImage` and `IconFetchCommand` open the icon URL, set the request method to "HEAD", and check the Content-Type. If it starts with "image/", they open a data input stream and hand it to `saveIcon` or `contactIcon.save` under the expected hash. A HEAD reply never carries a body, so the save receives an empty stream and can never write a real picture. The header fallback through x-yahoo-msgr-imageurl only runs when the type is not an image, so it does not help in this case. The fix is to send `HttpConnection.GET` in both places. That one request then both classifies the reply and delivers its bytes. I prefer this to a HEAD probe followed by a second GET, because it saves a round trip and the code already reads the stream from the same connection. I will also update the javadoc on `fetchImage`, which still says the URL is probed with HEAD.

The image branches in both classes call `close()` right after saving, so a storage exception or OutOfMemoryError leaks the stream. I will wrap each save in try/finally. Each class has two such image branches, and all four need this.

For the test I will start a JDK `HttpServer` on a loopback address with an ephemeral port. It answers with an 8×8 PNG and an "image/png" type, and with a body only when the method is not HEAD. The test points `Config2.baseUrl` and `Config2.imageHost` at that server. It then calls `fetchCustomIcon("bob", …, "2:direct")` and asserts that the scheduler stores that hash for bob. It also runs an `IconFetchCommand` in mode 2 with "mine" and asserts the user's hash. In a finally block it restores the config, stops the server, and clears the scheduler so that later ordered tests start clean.